The car type picker and the car size picker each have their own observer that opens the same CarTypePickerDialog, and the two bodies are copied almost line for line. Any tweak to how the dialog opens has to be made twice. The copies should be folded into one, with the same behaviour for both buttons.

Right now the contract observes model.carTypePickerEvent and model.sizePickerEvent separately on fragment.viewLifecycleOwner. Each observer calls fragment.showDialogOnce with CarTypePickerDialog.newInstance(model.currentCondition?.carTypeIds, trackStateCarType), request code 1005 and requestKey getHelperTag(fragment). Apart from the event each observes, the only difference between the two blocks is a space after a comma. They exist side by side because the form's car size button offers its sizes as car types, so it opens the same picker. Keeping two copies invites drift, where one button later opens the dialog with different arguments or a different request code.

I loop over both events and attach one identical observer to each. I keep the comment explaining why the size button shares the picker. Registration stays per event, and currentCondition is still read when the dialog opens, so neither button changes. Since showDialogOnce is keyed by request code 1005, both events still open the same single dialog. A test should check that firing either event shows CarTypePickerDialog with the current carTypeIds and that the picked result comes back under the helper's requestKey.